Several classes build the "changed" flags for composable calls through different ComposeHelpers methods: changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey and groupKeyFor. They all appear to do the same int conversion. Every call site should go through one shared helper, so readers stop wondering whether the variants differ and the conversion cannot drift between copies.

In this lambda, the switch has three cases: case 0 renders the overlay, case 1 renders the month header, and the default case renders the slider. Each forwards its captured arguments plus the composer. The final argument is ComposeHelpers.changedFlags(this.flags | 1), so bit 0 of the stored flags is forced on before conversion. Other lambdas do the same job with differently named methods. ChangedComposableLambda and ArtistSectionLambda use changedFlagsOf, NowPlayingActions2 uses changedFlag, several classes use normalizeFlags, ComposeBlockLambda uses encodeKey, and ArgsInvoker uses groupKeyFor. Their inputs range from constants like 1, 7, 65, 3073 and 12582921 to captured values OR'ed with 1.

The conversion is plain int arithmetic, so I route every caller to IntUtils.changedFlags. I prefer that to keeping ComposeHelpers and making the other names aliases, because aliases would keep the confusion alive. Here I only swap the callee in all three branches. The `this.flags | 1` expression and the argument order stay exactly as they are. The unshown files need the same swap. Once no callers remain, the old ComposeHelpers methods can probably be deleted, but that needs a project-wide check first. A test should pin down that IntUtils.changedFlags returns the same value the old helpers did for representative inputs (1, 7, 65, 3073, 12582921, and a flags value with bit 0 forced), so no composable receives different flags after the switch.